The stamp card adapter no longer builds against the stamp card types it depends on. The view's adapter contract, the progress style, the stamp card mapper and the stamp item helpers now expose plain Java-style members: getter methods, static helper functions and constructors that take positional arguments. The adapter still uses Kotlin properties, extension calls and named arguments, so it fails to compile. It needs to build again while rendering exactly as before: the same model, stamp count, per-position styles, icons, tint handling and slot placement.

The adapter overrides `model` and `stampCount` as properties of `StampCardView.Adapter`. It builds the model by calling `toDetails` as an extension on `StampCard` with named arguments. It creates the reward-position `StampCardProgress` with named `color` and `stampIcon`. It checks bonus stamps with an `isBonus()` extension, and it zips rows with `StampCardView::Row` before destructuring them. All of that assumes Kotlin declarations. `StampCardProgress` is now a Java class whose constructor takes `(int color, int stampIcon)` with getters, and the other types have probably moved the same way. So property overrides, named arguments and extension call syntax stop resolving.

I'll adapt to the current shape rather than reshape those types. The adapter keeps a private `model` field and implements `getModel()` returning `StampCardModel`. `getStampCount()` returns `model.maxStamp`. The mapper and bonus check become static calls, `StampCardMapperKt.toDetails(stampCardItem, tint, accent)` and `StampItemKt.isBonus(this)`, with arguments in the order of the parameters they replace. The tint stays null when `hide_rba_stamp_card_tint_color` is set. The progress style is built positionally with the primary color first, then `ic_new_reward`. The constructor's own doc says color comes before stampIcon, so the order is right.

For the rows I'll drop the `Row` constructor reference and zip into plain pairs. The destructuring stays valid whatever `Row` now offers, and `zip` still stops at the shorter list. The first element comes from `layout.stamps` and the second from `layout.horizontal`, as before, though the local names `horizontal, vertical` are confusing and worth a second look. `StampCardStyle` can no longer be treated as a sealed hierarchy, so the `when` in `createItemView` needs an `else` branch. It throws `IllegalArgumentException` with the style in the message, so an unexpected style fails loudly instead of silently drawing nothing. Other implementers of the adapter, such as `StampCardLayoutFactory`, already implement it from Java.

Tests should pin down behaviour that must not drift. With maxStamp 6 and two stamps, positions 0 and 1 should be the stamps themselves. The last position should be a `StampCardProgress` whose `getColor()` is the primary color and whose `getStampIcon()` is `ic_new_reward`. The positions between should be `GridStampCard` numbered position + 1. `getStampCount()` should equal maxStamp. The bonus icon should be chosen only for bonus stamps. The model's stamp tint should be null exactly when the hide flag is true.